The alarm class names its ring-time field and accessor with a single letter, `c`, exposed as `getC()`. Callers cannot tell what it holds without reading the doc comment. The field and its getter should be named for what they are, the alarm's calendar time, so code using alarms reads clearly.

VTAlarm holds the moment the alarm rings in a final Calendar field called `c`. The constructor parameter has the same name, and `getC()` returns it. The class comment has to say "(c)" to explain it. The other fields are at least descriptive, if underscored, so the one-letter name stands out. I'll rename the field, the constructor parameter and the getter to `calendar` and `getCalendar()`, and update the class comment to match. The type stays Calendar and the constructor argument order stays the same, so nothing changes in behaviour. I'm not touching the underscored names like `wk_time` or `repeat_time`, to keep this change narrow.

Renaming a public getter breaks every caller. Every use of `getC()` elsewhere in the project, probably in the code that parses or builds alarm packets, needs updating in the same change. The compiler will catch any I miss. No new test is needed beyond confirming that existing alarm round-trip tests, if any, still compile and pass.